After disconnecting from the watch, several tools still show the last watch's data. Battery keeps the old reading, Display keeps the old DPI, Files still lists the old folder, and Misc keeps dark mode switched on. The remote screen still says "Round screen". Sound, Misc and the remote screen do say "Not connected to a device", but the stale values sit next to that message, which is misleading. Once disconnected, every tool should show none of the watch's values: no readings, no files, no switches left on, and no screen shape.

Each tool's view model already checks for a missing ADB core, but only to post a snackbar, to disable controls or to return early, and it leaves the watch's values alone. AsyncTaskRunner runs `updateState(::disabled)` and keeps batteryInfo, plugStates and capacity. StateViewModel.resolveState returns null with the old screenInfo still set. MiscViewModel.openSession only posts the snackbar. FileBrowserViewModel.refresh simply returns, so the old files stay. RemoteScreen shows the shape text whenever config is not UNKNOWN, whatever the connection state. The stale values come from cached state that nobody clears when the core goes away.

I could reset every view model from a central disconnect hook. However, each tool already has its own "no core" branch, so clearing state there is smaller and matches how the code is laid out. Battery gets `disabled(it)` with the readings nulled and plugStates emptied. Display gets a fresh ScreenInfo(). Misc gets enabled and visible set to false so no switch reads On. Files gets an empty list. In RemoteScreen I gate the shape text on `AdbCore.current() != null` rather than resetting config, since config is refreshed only when a core exists. One thing still needs a look: whether setting `visible = false` in Misc hides more than the switches.

The test in AppTourTest should first prove the values really appear while connected. That means seeding notes.txt and night_mode, then visiting Battery, Display, Files, Remote screen and Misc and waiting for each value. Only then does it disconnect. After that it checks that Sound, Misc and Remote screen show the not-connected text, no "Round screen", and no node with ToggleableState.On. It also checks that Display and Files no longer show "DPI: 320" or "notes.txt", and that Battery shows "No device connected".